The empty-state layout, layout_empty_center, now has a second text view with the id text_view, next to the image and the description text. Its binding class still exposes only the root, the image and the description. Screens that show this empty state therefore cannot reach the new text through the binding. They would have to look it up by hand, and nothing would report it if a layout lacked it. The binding should expose every child the layout declares, including this one.

Today LayoutEmptyCenterBinding holds a ConstraintLayout root, an AppCompatImageView imageView and a TextView textViewDes. Its bind method looks up each child in turn. Before each lookup it sets missingId to that field's name, so a missing view breaks out of the labeled block and a NullPointerException names the first view not found. The root is cast to ConstraintLayout only after every child has been found. The layout has gained a child with id text_view, and the binding simply does not know about it.

I'll add a final TextView field, textView, and a matching constructor parameter. I'll put both after textViewDes so the fields, the constructor arguments and the lookup order all line up. Two parameters are TextViews, so if the arguments are swapped the code still compiles but binds the wrong view. In bind, after textViewDes is resolved, I set missingId to "textView", look up R.id.text_view and break if it is null. This follows the same pattern already used for the other children. I'm not making the new view optional, because the other bindings being extended alongside this one treat their new views as required too. The comments that mention "both" children need to become "all", or "all three" where the cast happens.

The constructor signature changes, so any direct callers of the old three-argument form probably need a look. A test should inflate the real layout and check that textView is non-null and distinct from textViewDes. It should also check that binding a view tree without text_view throws with the message "Missing required view with ID: textView", and that when all three children are absent the message still names imageView.